Tapping a home carousel picture whose link is empty, or whose link no installed app can open, currently crashes the app. Such a tap should just do nothing, and pictures with a working link should still open it as before.

Right now the click listener in ImageDetailFragment parses toUrl into a Uri, builds an ACTION_VIEW intent and calls startActivity on it with no guard. When the link is empty, as in a picArrUrl entry of "", or has a scheme that nothing installed handles, startActivity throws ActivityNotFoundException. That exception comes up through the click and takes the app down. The fix is to catch ActivityNotFoundException around startActivity and ignore it. I could check toUrl for emptiness first or resolve the intent before starting it. But the empty string is only one way for no handler to exist, and on newer Android versions a resolveActivity check is affected by package visibility rules. Catching the exception covers every unhandled link in one place. I also update the class comment to say the link opens only when an installed app handles it.

A test should put empty URLs into picArrUrl and open the home screen with Robolectric checking activities, so that an unresolvable intent throws. It should click gallery_image on the current page and assert that no activity was started and nothing threw.